On the goddess ranking page, the top-three header shows stale data. When the ranking is refreshed and has fewer entries than before, the empty podium slots still show the old avatar, name, star count, star icon and country flag. Slots that have no entry should appear empty so the header reflects the current ranking.

Right now bindTopItems switches on topList.size() and fills only slots 1 through that size, using Glide for avatars and flags and setting text on the name and star views. Nothing ever resets the other slots. Going from three entries to one leaves slots two and three showing whatever the earlier bind put there. A size of zero or more than three hits no case, so the header keeps its previous contents entirely. The fix is to reset all three slots at the top of bindTopItems, before the switch. Each reset sets the avatar to rank_portrait_placeholder, clears the name and star-count text, makes the star icon INVISIBLE rather than GONE so the layout does not shift, and sets the flag drawable to null.

I'll do this with a small helper that takes the five views of one slot. Clearing each slot in every switch branch would mean repeating the same resets across three cases. The switch cases then fill their own slots as before, and they probably have to make the star icon visible again for the slots they fill. I still need to check that. One risk is an earlier Glide request landing after the reset and overwriting a cleared view, which is also worth a look. A test should bind three entries, then one, then zero, and check that the unused slots show the placeholder, empty text, a hidden star and no flag.